When a user-shouts fragment is matched to a reload broadcast by nickname and the broadcast carries no userId, the stored "userId" argument is overwritten with an empty or null value. The fragment loses its user identity and later reloads and service calls go wrong. It should keep the known id.

Right now, when a reload intent matches this fragment, by userId or, if there is no expected id, by nick against the nick with at-signs stripped, the code always writes actualUserId into expectedArgs under "userId". The idea is that a fragment first matched by nick then compares and forwards by id from then on. But a nick-based match can come from a broadcast with no id. In that case we put null or an empty string into the arguments. That can wipe an id the fragment had, or store an empty value that later looks like "no id", which probably breaks later matching and service calls.

The narrowest fix is to do the write only when actualUserId is non-empty, checked with TextUtils.isEmpty to match the rest of the matching logic. Matching itself stays as it is. A test should cover three cases. A nick-only reload must leave an existing "userId" argument untouched. A reload that carries an id must still store it. And a fragment that matched by nick and then got an id must match by id on the next reload.